ImageUrlBuilder2 exposes many interchangeable names for the same operations, so callers use different ones and the code is hard to read and search. Each operation should have one name, used the same way everywhere, with image loading behaving exactly as before.

The series rating bottom sheet sets up its ImageUrlBuilder2 with setWidth(500).setCache(true). It decides whether the cover image is served from the CDN with isUrlEnabled(imageUrl!!). Other callers spell these operations differently: isAvailable, isUrlValid, isCdnEnabled, setSize, setMaxWidth, create and configure. The builder's own comment even refers to isEnabledFor "and its other names". I am cutting the builder down to one name per operation. The spare names come out instead of being marked deprecated, because they are plain forwarding duplicates and keeping them would leave the mixed vocabulary in place. In this file, setCache becomes setCacheEnabled and isUrlEnabled becomes isEnabledFor.

Several aliases visibly forward to the canonical method, for example setSize and setMaxWidth to setWidth. I still need to confirm that setCache and isUrlEnabled forward in the same way, so behaviour does not quietly change. The non-null assertion on imageUrl stays, and it still relies on the isEmpty check. Every other caller has to move too, and a full build will catch any that remain. A test should check two things. First, that a builder set to width 500 with caching on produces the same URL as before. Second, that isEnabledFor gives the same results for an empty key, a relative key and a full CDN URL.